Null checks on lambda and callback parameters go through several different in-house helpers. Some call `checks.IntrinsicChecks` or `intrinsics.IntrinsicChecks` through methods named `checkParameterNotNull`, `checkParameter` and `checkNotNull`, while others call `dp.j_2.f` or `dp.j_2.e`. The argument order also differs from the standard Kotlin runtime helper. Readers cannot easily tell whether these checks all behave alike, and any fix has to be made in several places. The action dispatcher and the other callback classes should use the Kotlin runtime's own parameter null check, with unchanged parameter names and no change in behaviour for non-null input.

In `ActionDispatcher`, each `invokeN` method casts `target` to its concrete type. It then calls `IntrinsicChecks.checkParameterNotNull(name, value)` before doing any real work. The name string is the lambda parameter label, such as "it", "state", "$this$addCallback" or "$this$layout". `invoke6` also checks the list it reads from `serializer.annotations`, using the label "<set-?>", before assigning it to `builder.annotations`. After the check, each method does its own work: placing a placeable, forwarding BACK_PRESSED, resolving a mapper key, wrapping an entry in a single-entry map, and so on.

The problem is not in any one check. It is that the project has several helpers with overlapping jobs. There are at least two `IntrinsicChecks` classes in different packages with differently named methods, plus `dp.j_2.f` and `dp.j_2.e` in the bank-account callback. All of them put the name first and the value second. This file already relies on `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the single helper I want everywhere.

One alternative is to keep the local wrappers and have them delegate to `Intrinsics`. That would leave a layer of indirection that every reader still has to open to trust. Instead, I call `Intrinsics` directly. The main risk is the swapped argument order: the value goes first and the name second. Each call therefore needs the arguments reversed, with the string literal kept exactly as it is now, so the reported parameter names stay the same. A wrong swap would still compile, because both arguments are `Object`-compatible for the `String` parameters in `invoke20` and `invoke23`. I need to read each call rather than trust a search-and-replace.

Some things should not move. Each check stays where it is: after the cast of `target` and before any side effect. In `invoke4`, for example, a null `countryCode` still fails before `form.onCountryChanged` runs. The `"<set-?>"` check in `invoke6` stays. Unrelated null handling stays untouched, such as `formatter.config.getClass()` in `invoke23`. One thing I cannot assume is that the old helpers threw the same exception type, or used the same message format, as `Intrinsics`. I still need to look at their bodies, and at any caller that catches a specific exception from these callbacks.

The same replacement is needed in the other classes that share the pattern: `ClickHandler`, `ResultUtils`, `ComposeLazyUtils`, `PaymentWebChromeClient`, `CustomerMapper`, and `CallbackFunction`. In `CallbackFunction`, the expression-value checks, such as "getTextBlocks(...)", map to `checkNotNullExpressionValue` rather than the parameter variant. Each file imports `kotlin.jvm.internal.Intrinsics`. Once no references remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down two things. First, passing null to a representative set of callbacks throws, and the message names the same parameter label as before. Good candidates are `invoke0`, `invoke4`, `invoke6` with a null annotations list, and `invoke20`. Second, for non-null input the observable effects are unchanged. For example, `invoke13` still stores the node under the last tag, `invoke24` and `invoke25` still return a single-entry map keyed by the element identifier, and `invoke18` still forwards BACK_PRESSED on every press.